LegoClientLog saves location under the wrong keys. Longitude goes into "lego_lat" and latitude into "lego_lon", in both places that persist location, so anything reading those values gets them reversed. Each coordinate should be saved under its own key. The lazily created singleton should also be published reliably to every thread.

Both methods that persist location call SharePersistentUtils.saveStringInSevice with the keys crossed. The comment above each call says 经度 (longitude) and the value passed is lon, but the key is "lego_lat". The latitude call is crossed the same way. I swap the keys in both spots so that lon goes to "lego_lon" and lat goes to "lego_lat". I leave the argument order alone, because the values and comments are already right and only the key strings are wrong. Anything that reads these keys, and any code that may have swapped them back on read to cope, still needs checking. Values already stored on devices stay reversed until the next write.

The static legoClientLog field is probably filled by a check-then-create getter. I mark it volatile so a half-built instance cannot be seen by another thread. A test should save distinct lat and lon values through each method and read back "lego_lat" and "lego_lon".